The corner locator in vision2 still works only with our in-house detection types: its own binary image, finder point, detection exception and rounding helpers. The finder pattern locator and the rest of the detection path are moving to ZXing's bitmap, point and not-found types. Callers that already hold a ZXing BitMatrix cannot use the corner locator without converting, and they would have to catch two kinds of failure. The corner locator should accept a BitMatrix, return ZXing points and fail with ZXing's not-found exception. Its scanning and corner results must stay the same.

CornerLocator builds a window around a centre point. By default the window is 10 pixels wide and centred on the image, and construction fails if the window does not lie wholly inside the image. findCorners then grows each side outward until none of them grows. If any side reaches the image border, it throws. After that it cuts each corner with diagonals at a growing distance through findEdgePoint, which steps toward a target at rounded positions and returns the first set pixel. The four hits come back in the order top-left, bottom-left, top-right, bottom-right, each nudged by one pixel depending on which half of the image the bottom-right point falls in. Every part of this is written against BinaryImage, FinderPoint, DetectionException and MiscUtils.

The problem is the type boundary, not the algorithm. FinderPatternLocator is being switched to BitMatrix and ResultPoint at the same time, so this class is left as the odd one out. I want a straight one-for-one substitution. BinaryImage becomes BitMatrix, with getWidth() and getHeight() in place of the width and height fields. FinderPoint becomes ResultPoint, read through getX() and getY(). Each DetectionException.INSTANCE throw becomes NotFoundException.getNotFoundInstance(), which is also a shared instance, so I don't allocate a new exception on every failed scan. MiscUtils.roundToInt and distance become MathUtils.round and distance.

One alternative is to keep the old types inside the class and convert at the edges, wrapping BitMatrix in a BinaryImage adapter and mapping points on the way out. That would mean two point types living side by side and a conversion on every findCorners call, and callers would still see a mix of exceptions. Converting the class outright is simpler and keeps it in line with FinderPatternLocator. I'm leaving the image field typed as Object with a comment, and only changing the casts in scanLine and findEdgePoint. Changing that field's declared type would be a wider change than this migration needs.

The subtle part is rounding. findEdgePoint decides which pixels get sampled by rounding xinc*i+fx and yinc*i+fy, and the step count comes from rounding the distance. The comment relies on i=1 checking only the start point, because a distance of about 1.41 rounds to 1. I need to confirm that MathUtils.round treats values near .5 and negative values the same way MiscUtils.roundToInt did. If they differ, corner hits could shift by a pixel. The ResultPoint constructor takes floats, and the integer coordinates and the ±1 adjustments pass through unchanged. BitMatrix.get takes (x, y), which matches the order the code already uses, but I still need to check BitMatrix's behaviour when a coordinate is out of range compared with the old image class. The border checks should keep lookups in range, though that deserves a look. parseHeader and its use of FrameTables have nothing to do with imaging, so I leave them alone.

Every caller that builds a CornerLocator or reads the result of findCorners has to change too. They now pass a BitMatrix, receive ResultPoint[], and catch NotFoundException instead of DetectionException. Those callers probably sit next to FinderPatternLocator, and I need to search the project for them along with any remaining imports of the old detection and imaging packages.

Tests should pin down several things. The default constructor on a 100x80 BitMatrix should give left 45, right 55, top 35 and bottom 45. A window that extends past the border should throw NotFoundException. A solid rectangle should yield four corners in the documented order with the documented one-pixel offsets, with one case where the bottom-right point is in the left half of the image and one where it is in the right half. A region that runs into the image border should throw. findEdgePoint should return null when it hits nothing and should never sample the end point.